Fragment screens built on the shared test base fragment don't fit it. The base forces every screen to implement a fixed set of abstract methods. It gives no place to inject the presenter before it is attached, and it sets up views in onCreate, before the view exists. Screens use different names for the same steps: injecting, setting up views, giving the layout, reloading data, adding fragments, releasing resources on destroy, and getting the injector. The base should accept those names and run each step at the right moment, so each screen only overrides the step it needs.

Right now onCreate calls the abstract initView() and then attaches the presenter only if it is already non-null. The comment there admits there is no createPresenter hook, so attachView is skipped unless presenter is already assigned. Views are set up in onCreate, before onCreateView, so anything touching the layout there runs too early.

The real need is that screens are written against a base with a richer lifecycle, and the activity base is moving the same way: it now calls injectDependencies before attaching. The fragment base should match. I'll have onCreate call injectDependencies where initView used to be, keeping the null check so screens without a presenter still work. initView moves to onActivityCreated, after initData, once the view is bound, and it takes the saved-state bundle.

Screens name the steps differently: inject, injectComponent, initInjector or attachPresenter; initViews, initialize, onInit, init or initArguments; getLayoutResId instead of getLayoutId; reloadData or loadContacts or loadArguments. Renaming every screen is more churn than it's worth. Adding abstract methods would force empty bodies everywhere. Instead, each hook is a concrete empty default that calls the next name in its chain, so whichever name a screen overrides gets reached. The catch is that a screen overriding an earlier name cuts off the later ones unless it calls super. That is acceptable because a screen uses only one name. getLayoutId falls back to getLayoutResId, which returns 0. If a screen overrides neither, the inflate path gets 0, and I should check how that caller handles it.

Injection needs a component the screens can reach. I'll keep createFragmentComponent as the factory, add getFragmentComponent, which builds the component on first use and caches it in a field, and add getComponent as an alias. Caching matters because a screen may ask for the component more than once and should get the same injector. The builder calls inside createFragmentComponent have to match the setter names the component builder now exposes, activityModule and appModule in place of appComponent and fragmentHost. The passed arguments look mismatched to their names, so I need to check the component definition before trusting it. The conversation view's component builder is being renamed the same way.

There are smaller additions. onRelease runs at the end of onDestroy, after the EventBus unregister, as an empty public hook. showFragment is an alias for addFragment. addChildFragment adds into this fragment's own layout through getChildFragmentManager and commits with commitAllowingStateLoss, so a late add doesn't throw. Existing subclasses that implement the old no-arg initView() will now be overloads that never get called. I need to find every such fragment and move it to initView(Bundle) or one of the chained names.

A test should check several things. A presenter assigned in any hook of the inject chain gets attachView. initView runs after initData, inside onActivityCreated, with the bundle passed through. An override of getLayoutResId alone is used as the layout. getFragmentComponent returns the same instance on repeated calls. onRelease fires during onDestroy. A fragment with no presenter still goes through onCreate without error.